When the active order changes, the orders manager shows the screen for the order that is being left and hands that same outdated order to the map overlay, not the one just activated. A user switch may be handled back to front in the same way. Both handlers should act on the incoming value so the screen and map follow the current order and user.

In OrdersManagerComponent, onActiveOrderChanged and onUserChanged take their arguments as (old, new). The checks on id and status are symmetric, so they fire correctly. The trouble is in what each handler then does with the "new" value. onActiveOrderChanged passes it to showScreenFor and to MapOverlayGameController.onActiveOrder. If the source hands over the fresh value first, which the symptom suggests, both calls get the order being replaced. The likely cause is a mismatch between the callback's argument order and these signatures.

I'm fixing this by swapping the parameter order to (new, old) in the signatures rather than at each call site. That way the method bodies stay readable and the callers, which probably pass these as callbacks, need no edits. I should still check every caller so that none of them passes (old, new) positionally. onUserChanged gets the same treatment for consistency. Its reset of chanActiveOrder and chanOrders is keyed on a symmetric id check, but the rest of its body may use new. A test should switch the active order from A to B and assert that the screen and the map overlay receive B. It should also check that a status-only change on the same id triggers the handler, and that a user switch resets the order channels.